In the transaction detail list, a row whose pay-type code is not "1", "2" or "3" keeps whatever payment label the recycled row showed before. Rows can therefore show the wrong payment method. An unrecognized code should show no label.

In getView, TranscationDetailAdapter switches on getOpl_pay_type() and sets txt_type to 余额, 支付宝 or 微信 for "1", "2" and "3". There is no default branch, so any other code writes nothing. Because the ViewHolder and its TextView are reused as the list scrolls, a recycled row keeps the previous item's label, and the row looks like it used that payment method. The fix is a default branch that sets txt_type to an empty string. I'm not adding a placeholder like "unknown", because that is a UI choice no one has asked for. The comment above the switch has to stop describing the text as being kept. A null type still makes the string switch throw, and this fix doesn't change that.

RefundRecordDetailAdapter has the same switch and the same gap, so it gets the same default. RechargeRecordDetailAdapter handles only "2" and "3" and leaves the label unchanged for everything else, including "1". A test should bind a known code and then an unknown code to the same recycled view, and check that the label comes out empty.